The personal info screen still reads the stored registration time through the old SpHelper store, while the rest of the app is moving to one shared key-value store. The registration-date fallback for an empty descr should read from the same store other code writes to.

When userInfoValue.descr is empty, PersonalInfoActivity reads "USER_DATE_KEY" with a -1L default through SpHelper.get and casts the result to Long. If the value is -1L, the "never stored" sentinel, it skips DateHelper. Other code is being moved onto SpCache, which is backed by SharedPreferences and returns a value in the type of the default passed to get. If the registration time is written through SpCache but read here through SpHelper, this screen probably never sees it. The fix is to read the same key with the same -1L default through SpCache.get, which keeps the Long path and the cast.

Whatever writes "USER_DATE_KEY" still needs a look. It must store a Long through SpCache.put, or the getLong call inside SpCache.get throws ClassCastException. SpCache must be initialised before this screen opens. A test should check that a stored Long reaches DateHelper and that a missing key takes the -1L path.